The social test suite covers profiles, follows and leave-message replies. It does not cover friends or private chat. Nothing checks that adding a friend from a chat opened through a profile's "私信" works. Nothing checks accepting or refusing incoming friend requests, deleting a friend from the contact list, or sending messages and then finding those conversations in the session list. Regressions in these flows would go unnoticed. I want end-to-end tests for both journeys, driven through the real screens against the test backend. They should confirm both the user-visible state and the stored friend rows.

The existing tests drive real activities under Robolectric. They use shared helpers such as mine(), started(), follow(), row(), count(), confirm() and idleUntil(), plus AppTestSupport.login/post and backend().table() to check stored rows. The friend and IM screens have no tests: ChatActivity, MineMsgActivity, MineContactActivity, MineApplyFriendActivity and MineSessionListActivity. I'll add two tests in the same style rather than a new harness, so they reuse the same backend fake and idling helpers.

Both tests start a chat from a profile, so I'll write a chatFromProfile(userId) helper. It calls mine() first so the main screen has logged into IM. It then opens MineOtherActivity via forwardNew and waits for the ViewPager adapter, because the profile loads asynchronously. It clicks msgTv, follows to ChatActivity and settles briefly. A say() helper finds the EditText and the Button labelled "发送" inside chat_layout. The chat UI comes from the tencent uikit and exposes no ids of ours, so searching by type and text is the practical way in. Likewise the add-friend action is the third child of the TitleBarLayout. That is fragile, but it's what the component gives me.

For the friend flow I seed state through the API. Users C and D each send me a request with saveUserFriend type 0. I add B from the chat title bar, confirm the dialog, and wait for the toast "添加成功，请等待对方通过". I then assert that the stored friend row from me points at B's adverseUid. B accepts through updateUserFriend with type 1. Next I go to the message screen, then contacts, where I expect one friend, then the apply list, where I expect the two pending requests. I accept the first and wait for a type-1 row whose adverseUid is me. The list then shrinks to one, and I refuse that one, waiting for a type-2 row. I build MineContactActivity with an ActivityController instead of follow(). That way I can pause and resume it afterwards and check that returning from the apply screen refreshes the list to two friends.

Deleting a friend is done through the second child of the first row, followed by confirm. The list should drop to one. The backend should then hold exactly one type-1 row involving me on either side, because both the request I sent and requests sent to me count. That guards against the delete removing the wrong row or leaving a stale one behind.

The chat test sends "你好" and "在吗？" to B and waits for two items in the MessageLayout adapter. It then sends a blank "   " and asserts that the count is still two, since whitespace-only input must not be sent. I finish that chat, open one with C, and send one message. After that I navigate through messageTv and myLayout to MineSessionListActivity and wait for two conversations in conversation_layout's RecyclerView. Two conversations, not three messages, is what the session list should show.

Timing is the main edge case. IM login, message sending and list reloads are asynchronous, so most checks on state after an action go through idleUntil, not a direct assert. Distinct phone numbers per test keep the backend rows from colliding. No production code needs to change, only new imports for Button, the uikit classes, the new activities and ActivityController.